The hotword cloud only ever shrinks. Once it is given a short list of keywords, say three, every later call shows at most that many, even when more are supplied. Each call should show up to nine words, whatever the size of earlier lists.

At present the method that sets keywords reads its limit from this.maxWordCount. Later in the same call it writes the trimmed word count back into that field. The field therefore does two jobs: it is the cap, and it records how many words are on screen. After one call with three keywords the limit becomes three for good. The existing comment admits as much. The fix is to break that feedback loop by giving the limit a fixed value of nine. The field keeps its second role, so whatever else reads it still sees the current word count.

I could add a separate cap field instead. Nothing in the class seems to let callers set it, though, so a constant is simpler. The `limit > 0` guard becomes always true, but it does no harm.

Null or empty input still keeps the current words. Calls within 750 ms of the last layout are still dropped. I'll update the class doc and the comment to say nine.

A test should pass three keywords, then twelve, and check that nine words are shown.